Calling getToken or deleteToken on the PushNotifications plugin currently blocks on the Firebase token task from inside the command handler, on the main thread. Play services' await refuses to wait there, so the page doesn't reliably get its token. Both calls should do their waiting off the main thread and still answer the page's callback with the token, or with the deletion result. Repeated getToken calls should return the same token, and a new one should come back after deleteToken.

Right now the "getToken" case takes plugin.messaging, blocks on messaging.getToken() through o1.a_2.c, stores the result in pendingToken and sends a PluginResult to callbackId, all inline in the command coroutine, which runs on the main thread. "deleteToken" clears pendingToken and runs TokenFetchCoroutine inline too, and that coroutine answers callbackId itself. Play services' await rejects the main thread, so both waits have to move. A full suspending rewrite isn't needed. The code that exec uses already names a Default dispatcher, K_2.a, and I can dispatch a plain runnable onto it with EmptyCoroutineContext. That keeps the blocking c(...) call and lets it run on a background worker. Capability.sendResult already hands the answer to the main thread, so replying from the worker is fine. lastEventName is still set before the switch. pendingToken is cleared synchronously for deleteToken, but for getToken it is now written from the worker thread, which is probably worth a look for visibility.

The test should drive the host with getToken twice and check that both answers are the same string token. Then deleteToken should answer with null, and a later getToken should return a different token. Each call needs a short wait so the off-thread work can finish. I'll also cover listener delivery of launch and incoming notifications, so the rest of the plugin is checked at the same time.